The request model and the code that consumes it disagree about what a request header is. RestRequest stores, accepts and returns its headers as a type named Header, while the WebSocket connection factory iterates over those same headers as HttpHeader. So headers cannot flow cleanly from a built request into the opening handshake. I want a single header type in the rest package (name and value) used consistently by the request, its builder and every consumer. Callers can then build headers once and have them reach both REST calls and WebSocket handshakes.

Today RestRequest keeps a List<Header>, takes one in its constructor and hands it out from getHeaders(). Its Builder accepts Header in addHeader, addHeaders and setHeaders. Meanwhile SslWebSocketFactory loops over request.getHeaders() as HttpHeader and calls getName() and getValue() on each entry to add it to the socket before connecting. The element type is named differently on each side of that boundary, and it is unclear what Header refers to here. I would rather fix the model than cast or convert in each consumer.

I plan to introduce one small value class in net.dalsalix.mc.rest that holds an immutable name and value with getName() and getValue(). That covers exactly what the factory already reads. I will retype the field, the constructor parameter, the getter and the three Builder methods to use it. Adding an adapter between two header types would keep both names alive and leave the confusion in place. The Builder semantics stay as they are. addHeader creates the list lazily on the first add. addHeaders throws NullPointerException for a null list and appends entries in order. setHeaders replaces the list, clears it on null and copies its argument.

Every caller that builds headers with the old type has to switch, and so do consumers like the WebSocket factory. Request modifiers and utilities in the same package probably also touch headers and still need a look. A test should build a request through addHeader and addHeaders and check that getHeaders returns the same names and values in insertion order. It should check that setHeaders(null) clears the list and that later changes to a list passed to setHeaders do not reach the builder.